The game tests drive the game through two helpers that overlap. Game starts the MIDlet and handles taps, OK, back and state waits. A second helper, ResultPlay, handles menu choices, saved-game setup, entering play, moving the player, and waiting for dialogs and screen text. A test like the records test has to switch between both for one flow, and the split between them has no clear rule. There should be a single test helper that covers everything a test needs to play the game as a player would. The tests should read as one vocabulary and say the same things as today.

In the records test, the classic-mode case sets up a saved last-level game with ResultPlay.toMenuWithSave, then uses ResultPlay.choose, toPlay, waitDialog, completeToRecords and waitText. After those calls it uses Game.back and Game.waitState. The second case does the same with ResultPlay.choose and waitText next to Game.tap. The driving code is split across two classes, and each new test has to know which class owns which step. The finish, result and relic tests have the same mix.

I'm folding the ResultPlay behaviour into Game so that Game is the one player-facing driver. For saved-game setup I'm not keeping a separate entry point. Instead I'm overloading Game.toMainMenu with level, mode and score, and the no-argument form calls it with -1. When level >= 0 it writes Options.values[0][0], Options.kinds[1][0] and Options.values[1][0] between the language screen (115) and the main menu (102). That matches what toMenuWithSave was for. Menu choice becomes Game.pick, and moving the player becomes Game.put. toPlay, waitDialog, waitText, completeToRecords, failedTo120, goal and screen keep their names, now on Game. I'm also adding a generic until(BooleanSupplier, ms) so that waitState and the new waits share one polling loop. The start method gains an overload that takes a jad path, with the default path unchanged.

Every caller has to move over together, and that includes FinishTest, ResultTest, ResultRelicTest and this records test. The existing assertions stay as the check: same states, same dialog texts, same record lines such as "1. " + total + "|2.  ---". If they still pass, the merged helper behaves the same. One thing to watch is that toMainMenu with a save only applies it on a first start, when state 127 appears. A JVM that is already started is probably handled by surefire forking per class, but that still needs a look.